The chat room detail model does not line up with the data it is filled from. `createdAt` is held as a `long`, `groupIdx` as an `int`, and most of the room fields can only be read, not written. Code that builds or updates a room detail cannot set them, and the values cannot be carried over unchanged. The model needs types that match the data and setters for each of these room fields.

Today `ChatRoomDetailList` keeps `mediaList` as a `List<ImageItem>`, `groupIdx` as an `int` and `createdAt` as a `long`. It exposes only getters for `mediaList`, `groupIdx`, `placeName`, `openType`, `placeEtc` and `createdAt`. The related `ChatRoomFullInfo` already holds `createdAt` as a `String`, and it is gaining `String` setters for `placeName` and `placeEtc`. The detail model is the one that does not match, and nothing outside it can set these fields. I'll make `createdAt` and `groupIdx` `String` and make `mediaList` an `ArrayList<ImageItem>`. That concrete type matches the image lists on `Deal`. Then I'll add getters and setters for all six fields. Changing only the setters while keeping the numeric types would still drop or fail on values that arrive as text, so I'm changing the types as well.

Changing the getter return types breaks any caller that does arithmetic on `getCreatedAt()` or compares `getGroupIdx()` as an int. Those callers need a look and may have to parse the value. This probably includes sort or time-format code for room lists. Any code that assigns a plain `List` into `mediaList` also has to pass an `ArrayList`. A test should fill each field through its setter and read it back unchanged, including a null `mediaList` and a `groupIdx` that is not numeric.